The chat inbox code reaches into greenDAO and Volley through short single-letter calls such as c(...), a(...), b() and i(). You cannot tell what they do without looking up each library's internals. When a chat is left or deleted, this makes it hard to check which user name is loaded, which messages are cleared, which headers go out and which retry policy applies. The same pattern shows up in other adapters, dialogs and upload services. The wanted outcome is code that calls these libraries through their documented, descriptive methods and behaves exactly as it does today.

Today the leave-chat path marks the chat "opted_out" and sets its last message from daoSession.getUserDao().c(...) followed by the user's name and " left". Each request subclass overrides i() to return AppUtils.getHeaders(context) and calls request.a(AppUtils.retryPolicy). The delete path removes messages with queryBuilder().a(ChatId.a(id)).b().b() after deleting chats.get(getAdapterPosition()) and before calling chat.delete(). These names are opaque. Reading the other files that use the same calls, they map onto load, where/eq, buildDelete/executeDeleteWithoutDetachingEntities, getHeaders and setRetryPolicy. I'll write those public names directly so a reader can see intent.

I'm keeping the delete call as executeDeleteWithoutDetachingEntities and not switching to a plain entity delete or a loop. That keeps the behaviour identical, including leaving cached message entities attached in the session. The order also stays the same: chats.get(getAdapterPosition()) is deleted first, then messages by ChatId, then chat.delete(). load still returns null for a missing user. I won't add a null guard on getName(), because that would change behaviour. For the headers, it matters that the anonymous subclasses really override getHeaders. If the old name wasn't the actual override, this rename changes which headers are sent, so I need to confirm that against the Volley version in the build.

The same renames apply in ChatDialog, ChatAdapter, NotificationAdapter, the upload services and DedicatedSuggestedSectionDialog. Some remaining files still need a look for leftover short calls. Tests should pin down three things. Leaving a chat produces "<name> left" with read set to false. Deleting a chat removes every message whose ChatId matches. Outgoing requests carry the AppUtils headers and retry policy.